The profile screen's Box content function has small inconsistencies that get in the way of review and lint. It carries two separate opt-in annotations where one would do. It calls a composable bottom-sheet helper with a lowercase name. Its pager builds page content through a closure class with an unclear name. The wanted outcome is the same screen behaviour, with conventional composable naming and a readable page-content call.

Right now UserProfileScreenUserProfileScreenClosure14x2 has two stacked @OptIn annotations, one for ExperimentalMaterial3Api and one for ExperimentalFoundationApi. I can fold them into a single annotation that lists both classes. The bottom sheet is drawn through displayBottomSheet, which is lowercase even though it emits UI, so I'm renaming it DisplayBottomSheet to follow the composable naming convention. Its definition and any other callers need the same rename. The HorizontalPager gets its pageContent from UserProfileScreenUserProfileScreenClosure14x2x1x3(...). That object is invoked with the pager scope and the page index, and its name says nothing about what it does.

I'll swap that for an explicit lambda, { page -> UserProfilePagerContent(...)(this, page) }, so it's clear how the scope and page reach the content. The argument list stays the same except iconColor, which now goes in as iconColor.value.toLong(). So the UserProfilePagerContent constructor probably has to take a Long, and it still needs checking that it turns that back into the same colour, since a bad round-trip would tint the icons wrongly. The bottom sheet has to stay ahead of the when block so it still shows for private, blocked and unselected profiles. A UI test should swipe between pages and check the icon colour.